The members injector for NeighborhoodsAllFragment refers to its provider and injector contracts through the unclear names a_2 and b_2, imported from fm and ml. This makes it hard to read and keeps it out of line with the standard injection interfaces. It should use the standard Dagger MembersInjector and javax.inject Provider types so the injector reads and links like the others being brought in line.

Right now NeighborhoodsAllFragment_MembersInjector implements b_2 and stores its analytics provider as a_2<Analytics>. It takes that type in both the constructor and the static create factory. The names don't say what they are, so a reader has to guess that a_2 is a provider and b_2 is a members-injector contract. The sibling injectors, such as RentDetailsFragment and the rent-payment onboarding injectors, are getting the same treatment, and they use javax.inject.Provider and dagger.MembersInjector. I'll follow that pattern here.

AbsAuthActivity moves to dagger.internal.Provider instead. For this fragment I'll still use javax.inject.Provider, to match the other fragment injectors. Only the imports and type names change. The field, the constructor and the create method keep the same shape and still return a new injector instance. Any callers that pass a_2 instances to create probably need a look so they hand over a Provider. A test should check that injectMembers sets the analytics field from the provider's get().